InviteActivity gets its view model and live data through classes named r_2 (method u0, then a) and g.q.MutableLiveData, whose names are unclear. Other screens are moving to the standard AndroidX lifecycle APIs. This activity should use the same readable, documented calls, with no change in behaviour.

Right now InviteActivity obtains InviteViewModel through r_2.u0(this).a(InviteViewModel.class) and imports MutableLiveData from g.q. What those names mean is unclear, so readers can't tell from this file that it is the usual per-activity ViewModel lookup. I'm replacing them with ViewModelProviders.of(this).get(InviteViewModel.class) and androidx.lifecycle.MutableLiveData, the same swap I'm making in EditActivity, JoinActivity, SettingActivity and the other screens. That keeps them all on one set of calls instead of fixing this file differently.

Behaviour should stay the same. The null check on inviteViewModel.users stays, so after recreation the existing list is still reused rather than replaced. I still need to check that the users field on InviteViewModel is typed as the androidx MutableLiveData, and that the build has the lifecycle dependency that provides ViewModelProviders. A test should rotate the activity and confirm that the same view model and users instance come back with the list intact.